Injection of views and click handlers is routed through the project's own `zj.health.patient.BK` helper instead of ButterKnife directly. Activities, view helpers and adapter view holders, including the treatment-card add screen, should call the library themselves, so the extra layer can go away.

Right now `UserTreateCardsAddActivity` calls `BK.inject(this)` after `setContentView`. The same pattern shows up in `HeaderView`, `CustomSearchView`, `ToolListActivity` and a long list of adapter `ViewHolder` constructors. I haven't checked what `BK` does beyond forwarding. If it adds logging or behaviour of its own, that would be lost, so I need to look before deleting it. The plan is to swap each `BK.inject(...)` for `ButterKnife.inject(...)` with the same arguments, keep the call in the same place, import `butterknife.ButterKnife` and drop the `BK` import. Keeping the call after `setContentView` still matters, as the comment there says.

Other callers probably exist beyond the ones I've touched. I should grep for `BK.` before removing the class, or the build breaks. A test should confirm that opening this screen still binds its `Button` and `EditText` fields, that `@OnClick` handlers fire, and that the header title still appears.